The item binding classes for online partners, online offers, partner logos and the tabbed pager use cryptic names for the data binding framework they sit on. These include `e_2` for the binding component, `i_2` for included layouts, and single letters such as `I()`, `k()`, `C()` and `Y()` for the lifecycle methods. Text is set through `o0.f_2.b`, and view ids are read through `R.ViewIds`. These names do not match the public API of `androidx.databinding`, so the classes are hard to read and probably do not build against the real library. Each binding should use the library's own types and methods, with its behaviour unchanged.

The partner item binding extends `OnlinePartnerBinding`, and its click callback type is `callback.BindingClickListener.ClickCallback`. Its constructor passes an `androidx.databinding.e_2` and calls `ViewDataBinding.O(...)` with a count of 4 to get the bindings array. It then calls `d0(root)`, builds `mCallback1` and calls `I()`. `I()` sets `mDirtyFlags` to `0x4L` and then calls `Y()`. `C()` reports pending work, `Q(...)` returns false, and `k()` does the binding. When `0x6` is dirty, `k()` sets text through `o0.f_2.b`. Only under `0x4` does it attach the listener and fonts. The comments repeat the short names, so the bit logic reads as "I() sets 0x4, which k() checks".

The trouble is that none of these names are what `ViewDataBinding` declares. The `@Override` markers on `C`, `I`, `Q` and `k` only compile if the base class has methods with those exact names. Against the real library, the methods the framework calls are `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`. The helpers are `mapBindings`, `setRootTag` and `requestRebind`. The nested type is `IncludedLayouts`, and the component is `DataBindingComponent`. Text goes through `TextViewBindingAdapter.setText`. Resource ids live under `R.id`, not `R.ViewIds`.

I map each name to the library's own name and leave the logic alone. The other choice would be a thin base class or adapter that keeps the short names and forwards to the library. That would add a layer that every binding depends on, and the code would still be unreadable, so I drop the idea. The click callback needs the same treatment. The bindings implement an interface with `_internalCallbackOnClick(int, View)` and build a listener with `(this, 1)`. I give it a plain name under the app's generated callback package, an `OnClickListener` with a nested `Listener`, so the intent is obvious.

The rename must not move anything the dirty-bit scheme relies on. In the partner binding, `mCallback1` is still built before `invalidateAll()`. `mDirtyFlags` still starts at `-1L` and is set to `0x4L`. The masks stay `0x6` for text and logo and `0x4` for listener and fonts. The offer binding keeps its `0x4` listener attach. The logo binding keeps its `0x5` mask, which joins `setHeading`'s `0x1` with `0x4`, and keeps `notifyPropertyChanged(35)` before `super.requestRebind()`. The tabs binding keeps `0x2`. Each `mapBindings` count must still be one more than the highest index read: 4, 1, 2 and 3 across these classes. I also update the comments that mention `I()` and `k()`, so they name the real methods.

Other code has to follow. The base classes `OnlinePartnerBinding`, `CustomOfferBinding3`, `ImageSliderBinding` and `TabPagerBinding` probably need a look, to confirm they extend the real `ViewDataBinding` and pass the component through. The callback class has to exist under its new name. Any other binding that uses the short names needs the same rename. The `R.id.tab` and `R.id.viewpager` entries must resolve in the `com.adobe.cq.mobile.payback` R class. I don't know yet whether any caller calls `I()` or `k()` directly, so that still needs checking.

A test should first pin down that the module compiles with these classes and that the overrides really override. After that, inflate a partner item and check that `hasPendingBindings()` is true right after construction and false once bindings have run. Check that a null link text gives an empty string in `descView` and that the description lands in `tvDescription`. A tap on `descView` should reach the adapter with source id 1. For the offer item, a tap with a null offer should still reach `onOfferClick`, and a tap should be dropped when the adapter is null.